Comments in MainFragmentTest point to internal planning labels: the class Javadoc opens with "Job 14:", and an inline note in setup ends with "([K])". These labels mean nothing to someone reading the code later. The comments should stand on their own, describing the behaviour in plain words.

MainFragmentTest has two comments that lean on outside tracking labels. The class Javadoc starts with "Job 14:" before describing the home tab as the tab screen adds it. The setup's clearNextStartedActivities() call carries a note about the first run's one-key login, followed by "([K])". Neither label explains anything. A reader without the planning notes cannot follow them, and they go stale once that tracking is gone. I'm removing only the labels and keeping the descriptive wording, so each comment still says what it is about.

This touches comments only. The test logic is unchanged: the waitFor on hoverIcons having two children and the temp data check still come before the clear. No new test is needed; the existing ones should simply still compile and pass. Other files probably carry similar labels and will need the same cleanup, so I'll look for them too.